The manifest loader still builds on the Kotlin runtime's internal lambda class and zero-argument function interface, while the rest of the payment code is moving off those. It should use the project's own zero-argument function abstraction and keep the same two behaviours.

Today ManifestLoader extends Lambda, implements Function0, and does its work in invoke(). That method switches on kind: kind 0 builds the BuildInfo from the PayComponent, and any other kind loads the library manifest. The result is nullable. The sibling factories, such as ModuleFactory and LocationSupplier, are being moved to the shared function base class and nullary interface. If this class stays on the Kotlin types, callers would have to deal with two unrelated function shapes. So I rebase it on the same pair and leave the switch body alone. Wrapping the old class in an adapter would only keep the Kotlin dependency alive.

The entry point becomes execute(). I need to confirm that the nullary interface declares execute(), not some other name, because one sibling overrides create(). Every caller that currently calls invoke() on this loader also has to switch over. The constructor's super(0) call needs checking against the new base class's constructor. A test should confirm that kind 0 still returns a BuildInfo, that another kind still returns the manifest, and that a null result still passes through.